Two problems in the game voice chat room. When new push stream data arrives, publishing starts again without a fresh retry budget, so retries left over from an earlier attempt can be used up already. And leaving the voice call does not properly stop the remote stream being played. Both should be fixed so that each new push gets its full retries and leaving always stops playback.

When the event with push stream data arrives, the handler stores it in pushStreamData and calls startPushStream right away. It does not touch retryCount, so whatever is left from an earlier push attempt carries over. If earlier failures have used up the counter, a fresh stream gets little or no retry. I set retryCount back to 3 just before startPushStream in that branch, so each new push starts with the full budget. I still need to check that 3 matches the initial value used elsewhere in the class.

On teardown, the code passes playingStreamData.stream_url to zegoLiveRoom.stopPlayingStream. Stopping should use the same identifier that was used to start playback. That is probably the stream_id with the test prefix stripped by removeTestPrefix, and I should confirm this against the start call. With the url, playback probably keeps going after logoutRoom. A test should check that stopPlayingStream gets the stripped stream_id, and that a second push event resets retries to 3.